The parent-control screen is out of step with the rest of the app. It still injects itself, opens the scanner, attaches the fragment navigator, sets up its list and handles fetch errors through older helpers and types, while sibling screens such as the card detail, bind-account and add-card pages have moved to the shared ones. Its card adapter also has no way to send item events back to the screen. Bring the screen in line so it builds against the current shared APIs, and so card binding, list actions and error handling keep working as they do today.

Today ParentControlFragment gets a CardViewModel from the activity-scoped ViewModelProvider, calls a bare inject(this) in onCreate, and starts the initial fetch in viewModelScope under ParentControlErrorHandler with a copy of mode, which is 1 at that point. startCardBinding takes a ScannerMode. When the camera permission is granted it calls ScreenNavigator.startScannerWithCard, and otherwise it asks for CAMERA with REQUEST_CODE. onResume calls FragmentNavigator.setup, the list is prepared with setupRecyclerView, and ParentControlAdapter is built with no arguments.

The other screens now use different entry points. CardDetailFragment and BindAccountListFragment call FragmentInjector.inject(this), and the add-card choice calls ScreenNavigator.startScanner with a CardModel value. BindAccountListFragment prepares its list with setupRecycler and hands its adapter a router object built from the fragment and an integer. This screen should follow the same pattern. Keeping the old names alive next to the new ones would leave two ways to do the same thing, so I'd rather move this fragment over fully.

Concretely, the view model becomes ActionViewModel, still fetched from requireActivity() so scanner state stays shared across the activity. Injection goes through FragmentInjector.inject(this). The fetch's coroutine handler becomes ExceptionHandlerImpl2(viewModel). startCardBinding takes a CardModel and calls ScreenNavigator.startScanner with the same arguments as before: the MainActivity cast, the mode, null and "PARENT_CONTROL". The permission-result path passes CardModel.BIND_CARD. onResume calls FragmentNavigator.attach, and the list uses setupRecycler. The adapter gets EventDispatcher2(this, 12) so its item events come back to this fragment. The meaning of the 12 is unclear to me; it is probably a selector for which handler branch applies, and I'll keep it as the value the dispatcher expects.

Because that dispatcher, or the code it routes to, probably lives outside the class, it needs to read mode and call startCardBinding. So I drop the private modifier on both, as the other fragments did with the fields their routers touch. An import of kotlin.Unit comes along. It is harmless, though its purpose here is unclear.

A few behaviours must not shift. The onCreate fetch still captures mode before launch, so it uses 1, while pull-to-refresh reads the current mode. Calling startCardBinding again after a grant still passes the permission check and opens the scanner. The activity scope of the card view model stays, because other screens depend on sharing it. The new error handler has to receive the same viewModel so fetch failures still reach the screen's state. I also need to confirm that ParentControlAdapter has a constructor taking the dispatcher, and that CardModel has a BIND_CARD value matching the old ScannerMode one.

A test should pin down several things. With camera permission granted, startCardBinding opens the scanner with CardModel.BIND_CARD, a null extra and the "PARENT_CONTROL" tag. Without permission it requests CAMERA with REQUEST_CODE and opens nothing. The first fetch runs with mode 1, while a refresh after a mode change uses the new mode. A thrown fetch is caught by the handler and does not crash. onResume attaches the navigator. An adapter event reaches the fragment through the dispatcher.